The generated factory classes, such as ResourcesFactory, implement a local TypedProvider interface rather than Dagger's own factory type. Code that expects Dagger factories cannot use them directly. These classes should present themselves as proper Dagger factories, and their behaviour should stay the same.

ResourcesFactory is annotated with @DaggerGenerated, @ScopeMetadata("javax.inject.Singleton") and @QualifierMetadata, but it implements TypedProvider<IssueMessagesSource>. Its Javadoc says each get call builds a new IssueMessagesSource from the current provider values, and it holds InstanceProvider fields for Resources and NotificationIssueProvider. Because the declared supertype is this generic local interface and not dagger.internal.Factory, anything that expects a Dagger Factory can't take it. The same mismatch runs through many sibling factories, including EngineFactory, StateSourceFactory and SessionFactory5, so I am fixing all of them in one consistent sweep.

The plan is to import dagger.internal.Factory and implement Factory<IssueMessagesSource>. The fields, constructor and get logic stay as they are. I am not wrapping or adapting TypedProvider. Factory probably extends a Provider with a get method, so the existing get override should still satisfy the contract. I still need to check that, and also whether any callers type these classes as TypedProvider and have to be updated. A compile check across every converted factory, plus a test that get still returns a fresh instance on each call, should pin this down.